When the app asks the cabinet controller whether a box is open or closed, the reply can arrive before the app has stored the id of the query it just sent. That reply is then thrown away as an error, and the check waits for the timeout, which reports a wrong result and makes users retry. Such replies should be accepted. Replies for older queries or other boxes should still be ignored. This applies to the receive-open, reject, user-get and mail-end screens.

Right now, after registering statusReceiver, the delayed runnable calls queryBoxStatus and only afterwards assigns the returned id to pendingMsgId. The receiver compares each reply's msgId with pendingMsgId and returns early if either is empty or they differ. The current comment even accepts that a reply arriving before pendingMsgId is set gets ignored and the timeout decides. If the reply is delivered on another thread between sending and assigning, a valid reply is discarded. Since the timeout is only cancelled after the id check passes, the timeout then runs and decides the outcome, even though the box answered in time.

I can't create the id before sending, because queryBoxStatus is what returns it. So I'll make the reply wait for it. I'll hold a lock on statusReceiver while calling queryBoxStatus and assigning pendingMsgId, and take the same lock around the id check in the receiver. A reply that arrives early then blocks until the id is stored. The lock also makes the assigned value visible to the reply's thread. Only the comparison is locked, not the rest of the handling, so the lock is held only briefly. Java monitors are reentrant, so if queryBoxStatus ever delivered the reply on the calling thread it would not deadlock. In that case the reply would still see the old id, which probably needs a look. The same change goes into RejectFragment, UserGetOKFragment and MailEndFragment, each locking on its own queryReceiver, including the re-query paths.

A test should deliver a reply with the matching id while the query call is still running and check that it is accepted and the timeout is cancelled. Replies with an empty id or an older id must still be dropped.